The event screens have almost no automated coverage beyond opening an event's info page and its member count. Creating an event (repeat toggle and hour counter, required-field prompts, cover picking and cropping), editing or reading the description, dissolving or quitting an event, searching events by name, and the share-location member list all go untested. Regressions in these flows would only be caught by hand. I want instrumented tests that drive each of these screens against the test server and check both what the user sees and what the server ends up storing.

The existing tests in this class sign in with a friend, create events through helpers like createEvent, open the info screen with openInfo, and check the member layout. Helpers such as tap, next, until, laidOut, lastToast, call, seen and members already exist, so I can build every new scenario on them. No production code needs to change. The work is writing tests that describe how each event screen behaves today.

For EventCreateActivity I want two tests. The first checks that optionLayout is GONE until repeatSwitch is tapped, and GONE again after a second tap. It also checks the hour counter. A decrease at 1 keeps countText at "1". Twenty-four increases stop at "24", which pins the upper bound. Stepping back down must return dateText to its starting value, so the displayed time follows the count and does not drift. The second test checks validation order. Tapping the title-bar confirm with no name gives "请选择输入活动名称". With a name but no time it gives "请选择活动时间". The activity must stay open, and /activity/list on the server must still be empty, so nothing is created early.

The cover flow goes from EventCreateActivity to EventCoverActivity, then to an album pick, then to UCropActivity. I can reuse the album-pick helper from MineTest rather than write a second one. After the crop result comes back, the preview on both the cover screen and the create screen must get a drawable, and confirming must finish the cover screen. Some binding fields here have unclear names: adapter is really a title bar, and shadowLayout is really an image view. The test has to cast them to the types they actually are.

For the description, the owner case opens EventDescriptionActivity from roundLeft. It expects the seeded text "带伞", which probably comes from the createEvent helper. It replaces the text, confirms, and then checks both the server copy through seen and the in-memory info.eventInfo. Checking both catches a save that never reaches the server, and a return that does not refresh the info screen. The member case checks three things. Tapping arrowImage must start nothing, since members cannot change the cover. Opening the description from roundRight must give a disabled editor, and its confirm button must be hidden.

For membership, I'll add an openMembers helper, because three tests go through panelLayout to EventNumberActivity. The owner sees "解散" and a marker on the first row only. Those view ids are raw integers whose meaning is unclear, so I'll match them exactly. Dissolving must remove the event from the server and finish both screens. A member sees "退出", and quitting leaves one member on the server. The edge case matters most here: if the owner deletes the event while the member's screen is open, quitting must show "活动不存在" and keep the screen open instead of closing it silently.

Search uses "游" against three events from both users. The clear icon must appear once there is text. Submitting must return exactly two rows: "春游踏青" first, and the second row shows "1" in its extra_view. Clearing must empty the field and hide the icon. Finally, the share-location member list must show the label "共享位置成员（8）", have ten adapter items, and show the marker on the first row. This pins the screen's current fixed content so that any change to it is deliberate.